Replies to a community comment cannot be told apart from one another, because the reply model keeps no identifier from the server. Liking a particular reply, or replying to it, has no way to name which reply is meant. Each reply should carry its server id.

Right now CommunityCommentReply reads only photo, contReply2reply, zanNum, memUsnm and contTime from its JSON. Any server-side identity of the reply is thrown away. The reply screen is about to get working handlers: change_like and like_successful refresh the activity, and comment_successful shows a toast. To act on one specific reply, those actions need that reply's id. CommunityComment is getting _id and _topicId at the same time, so the reply model should follow the same pattern.

I'll read "id" with JsonUtil.get_int and default it to 0, which matches how the string fields fall back to defaults. I'll expose it through a plain getter and add no setter, since nothing needs to change it. A missing or odd "id" will quietly become 0, so callers should probably treat 0 as "unknown" and not send it back to the server. The model is Serializable, and adding a field changes its serialized form; that is probably fine because these objects are built fresh from JSON. A test should check that a JSON object with "id" gives that value, and that one without it gives 0.